In the group @-mention picker, a failed member search does nothing, so the list keeps showing stale or blank results with no feedback. Separately, the open-type check can crash when the group info is missing. A failed search should show the empty state, and the picker should not crash.

The search callback's onFailure is empty. When the request fails, the UI is never updated. Whatever was on screen stays, and there is no empty indicator for the keyword. The success path probably calls showEmpty(keyword) when there are no hits. Calling showEmpty(keyword) on failure reuses that state, so a failure looks like "no results" and no new error UI is needed. I ignore code and message because this screen has no error presentation.

In the block that closes the activity after an open-type change, groupVo.getOpenType() is dereferenced without a check. userInfo is null-checked but groupVo is not, so a missing group throws a NullPointerException. I add a groupVo != null guard at the front of the condition. With a null group the activity now stays open and does not crash. A test should cover both: a failed search shows the empty view for the keyword, and a null groupVo with identity 5 or 6 does not throw.